The search screen has nothing behind it on the API side. There is no way to fetch suggestions while the user types a keyword, to load the nations used to filter class and search lists, to build the URL for the first page of matching subjects, or to page through search results. Those results should include the catalogs, the total count, the narrowing tags and the search's id. The new search UI needs all of these to work.

The API class ends with cancelFavoriteCatalog and its overload, and nothing in it serves search. Other code is about to depend on four calls. SearchCatalogList's makeRequest calls getSearchCatalogs(url, this, this) with a SearchResponse target. The suggestion adapter expects a SuggestList with its suggests list filled in. The filter UI needs a CatalogFilter. I follow the existing pattern and wrap each of the three requests in add(new BolomeClientRequest<>(GET, url, listener, errorListener, Type.class)).

The suggestion URL appends "v1/search/suggest" to BASE_API_URI, and appendQueryParameter encodes the keyword, so spaces and CJK text are handled. The filter condition uses url(Uri.parse("v1/classes/condition")), the helper the other calls use. generateSearchSubjectList returns a string rather than a request, because the list classes take a URL and page it themselves through generatePageBuilder. It builds on ListType.SUBJECT.path with a "query" parameter. getSearchCatalogs takes a ready URL for the same reason: SearchCatalogList builds it with offset and size 20. I keep fully qualified type names so I don't have to touch the import block.

A test should check that the suggest URL carries an encoded keyword parameter, that the subject URL has the query on the SUBJECT path, and that a search response gives tags and transactionId on the first page only. Whether the class filter condition needs nation parameters or extra headers still needs a look against the server.